In SpeechQuickListFragment's paged list request, the error and failure callbacks carry the same copied cleanup: stop the refresh spinner, give back a load-more page, and mark load-more failed. The two copies can drift apart, and other list fragments repeat the same pattern. One failure path is wanted, with behaviour unchanged, so later fixes land once.

Today both the IError and IFailure callbacks for the page request do the same three things. They stop verbal_refresh if it is non-null, decrement mPageNum when the requested pageNum is above 1, and call speechQuickListAdapter.loadMoreFail(). onError also shows the message toast first. I am pulling the shared cleanup into one private method that takes the requested pageNum, and both callbacks call it. The toast stays in onError only, because a failure has no message. This matches what I am doing in LoveBaodianFragment, MyCollectionFragment and others.

I keep the semantics exactly as they are. I don't borrow the stale-page guard that FMListFragment and ArticleListFragment use (return early when pageNum differs from the current counter). That would change behaviour here, and it belongs in a separate decision. The edge cases stay as before: a page-1 failure leaves mPageNum alone, and a null refresh layout is tolerated. A test should check that both error and failure decrement only for pages above 1 and always mark load-more failed.